When the mobile config request fails with a 403, 500 or 503, the error passed to the callback does not carry the server's error message. It carries only the string form of the response body object. Users and logs should see the actual error text the server sent back.

In the failure branch for response codes 403, 503 and 500, the code builds a ServiceException from response.errorBody().toString(). On an OkHttp-style ResponseBody, toString() is the default object representation, not the body contents. So the message that reaches callBack.handleError is useless for diagnosing what the backend rejected. The fix is to call string() instead, which reads the body and returns it as text.

Unlike toString(), string() declares IOException, because it actually consumes the stream. That exception has to be handled here. The callback still needs to hear about the failure either way, so in the catch I pass a ServiceException wrapping the IOException to handleError. This probably relies on ServiceException having a Throwable constructor, which is worth confirming. errorBody() could in principle be null. I'm leaving that as it was, since the current code already dereferences it.

A test should stub a 500 response with a known error body and check that handleError receives that exact text. A second test should make reading the body throw and check that handleError is still called exactly once.